On the screen light page, SOS and stage lighting cannot be ended cleanly. Tapping the SOS or stage button again should turn that mode off. Starting one mode should first end the other. When a mode ends, its flashing must stop, the screen must go back to the colour the user picked, and the menus, controls and button icons must return to normal. Today the modes can overlap or leave the screen in a half-changed state. The activity is also hard to maintain, because it does its setup through unclear helpers instead of the standard RecyclerView and view-binding APIs.

The activity's click handling now routes SOS and stage-lighting button taps through the activity itself. A tap on a running mode asks the activity to stop it. A tap on an idle mode stops the other mode and then starts this one. There is no single place in the activity that undoes a mode, so I am adding stopSos and stopStageLighting. Each one clears the mode's running and request flags (mSfRunning/mSfRequest or mSmRunning/mSmRequest) and cancels its coroutine job. It then removes that mode's pending handler message, what 0 for SOS and what 1 for stage lighting, and restores the UI. SOS brings back the bottom menu and the ad area, repaints mainLayout with savedColor and resets the SOS icon. Stage lighting shows the normal layout again, hides the stage layout, resets its icon and repaints with savedColor.

The key edge case is that the listener calls the other mode's stop function even when that mode was never started. So both functions return at once when their running flag is false. Without that guard, starting SOS from idle would flip visibilities and repaint the background for nothing. It also matters that the job is cancelled before the handler messages are removed. A coroutine that is still running could otherwise post a new message after the removal. I will check how the start paths post messages, to be sure nothing re-queues once the flags are cleared.

The setup code in the same class is the other half of the work. The stage colour list gets drag support through a long hand-written block on a helper called a0_2. That block swaps recycler views, resets fields, reads two dimension resources and builds a gesture detector. It even has a cleanup loop that indexes element 0 on every pass instead of the loop index. All of this duplicates what ItemTouchHelper.attachToRecyclerView already does, so I will construct an ItemTouchHelper with StageColorTouchCallback and attach it. That is the only approach that does not rely on internals whose meaning is unclear.

The other setup pieces follow the same pattern. The layout manager is built with LinearLayoutManager(1) and an i1(0) call. I read that as horizontal, since 0 is the HORIZONTAL value, so I will build it from the context with an explicit HORIZONTAL orientation. The unexplained g(...) call on the list probably registers ScreenLightScrollListener as an item decoration. I will use addItemDecoration, but I still need to confirm that this class really is an ItemDecoration despite its name. The cutout helper becomes a direct assignment of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, as the guide activity now does. createBinding should return ActivityScreenLightBinding, to match BaseActivity<ActivityScreenLightBinding> and the binding class that now implements ViewBinding. Its view lookups become ViewBindings.findChildViewById, keeping the existing behaviour that tracks which id was missing.

The imports have to follow: VelocityTracker, ViewConfiguration, the a0_2/v_2/x_2/y_2 helpers, g4_2 and WindowAttributesUtil drop out, and ItemTouchHelper and ViewBindings come in. The mStageColorAdapter touchHelper assignment stays the same, but its type must accept ItemTouchHelper, which I need to check in the adapter.

Tests should cover several cases. Toggling SOS on and off restores the bottom menu, the ad layout, savedColor and the SOS icon. Starting stage lighting while SOS runs leaves SOS fully stopped, with no pending message 0. Calling either stop function while idle changes nothing. The stage colour list should scroll horizontally, and drag-to-reorder should still work after the new attachment.